The family detail paging mediator still maps its family list response through a `ResultMapper` class in the `mapping` package. The surrounding code now uses the `ResponseMapper` classes, so this mediator needs to use them too, keeping the same result and error behaviour, so the family list keeps loading and paging.

Right now `FamilyDetailRemoteMediator` calls `getFamilyList(params)` on the `FamilyApi`, subscribes and observes on the io scheduler, and maps the response with `new ResultMapper(this, 8)`. The error is then turned into a value with `new ResponseMapper(13)`, so the Single does not fail. The success mapper is the last piece still going through the `mapping` package. The mediators and view models it is updated alongside now use `ResponseMapper` classes from several packages.

The success mapper I need is `app.query.ResponseMapper`, called with the same arguments `(this, 8)`. The simple name `ResponseMapper` is already taken by the class used in `onErrorReturn`, so I write the fully qualified name instead of adding another import that would clash. Then I drop the `mapping.ResultMapper` import. The schedulers and the error code 13 stay as they are. A test should check that a successful family list response still becomes the same mediator result. It should also check that an API error still comes back as a value, not as a failed Single.